The cancel button on the night mode settings screen is wired to a listener named as if it stops night mode, which misleads anyone reading or maintaining the screen. The listener's name should say that it handles the cancel button, so that it matches what the user taps and the code is easier to follow.

In NightModeSetting1, the setup code fills in the start and end time texts and attaches listeners. okBtn gets NightModeOkClickListener, and cancelBtn gets NightModeStopClickListener. The button is called cancel, but its listener class is called "Stop". Anyone reading this has to wonder whether tapping cancel is meant to turn night mode off or just close the dialog. The fix I want is a rename of the class to NightModeCancelClickListener, with its constructor renamed to match. That pairs it with the Ok listener and with the button's name.

This should be a pure rename. The class still takes the activity and keeps it in the same field, and I don't plan to change what its onClick does. That way the behaviour stays as it is. Renaming the button to fit the class would be the wrong direction, since the button is what the user sees. I'll rename the class file too, then search the project for any other use of the old name. Nothing new needs a test. An existing check that tapping cancel behaves as before would cover it.